Parameter null checks in the dependency providers and callback classes call NullChecks directly, and each call site is tied to that class. All of them should go through one common checking helper instead, so the provider and callback classes check nulls the same way.

Today each branch of SwitchingProvider9's switch works the same way. It casts provider.get() to the expected type and calls module.getClass() purely to fail on a null module. It then calls NullChecks.checkNotNullParameter with the parameter name ("serviceInfoUseCases" or "telemedGateway") and the value before building ServiceInfoHolder or StateHolder5. I am moving these calls onto the common helper's parameter check. Its class and method names are unclear, but it takes the same name-first, value-second arguments, so the names and order stay as they are. The other providers and callbacks change at the same time. Where they use checkNotNullExpressionValue, those calls move to the helper's second method.

I could have kept NullChecks as a thin forwarder. Editing the call sites directly is better because it leaves NullChecks with no callers from these classes. I still need to check that the helper throws the same kind of exception and names the parameter in its message. A test should check three things: a null gateway in either branch fails with the parameter name, a non-null one builds the right holder, and a wrong provider type in the default branch still fails with ClassCastException.